The job tests press buttons, tabs, list items, popup entries and dialog buttons by calling the view's click handler directly. That fires even when a user could not tap the view: it may be hidden, disabled, detached, or covered. A test can pass on a screen no person could drive. Every press in these tests, in the activity, popups and dialogs alike, should act like a real user's tap. Then a green run means the flow works from the screen, not just that the listener exists.

Right now each test calls performClick() on whatever view it finds. Examples are the `tv_all` entry in the mix screen's popup window, a `TabLayout` tab's view, the first child of a text-style item in the edit screen's `RecyclerView`, and the 字体 tab inside the text dialog. performClick() calls the listener and skips the input path. Nothing checks that the view is shown, enabled, laid out, or the thing that would actually get the touch. The rest of the flow, through Start.run and the assertions on the next activity, is sound. The weak point is only the moment of the press.

I want one shared entry point for tapping a view, kept alongside Start.run, Start.top and Start.click. Every performClick() in the job test classes should go through it. I prefer that to guarding each call site with isShown() and isEnabled() checks, because those would scatter and drift. A single helper can also send the press the way a touch reaches the view, probably as a down/up event pair in the view's own window. That matters here because many targets live outside the activity's window: the popup's content view, a ShadowDialog's latest dialog, an AlertDialog's positive button, and the edit dialog. The helper has to work for a view in any of these windows.

The swap is the same at every site, so this file, the account, AI-tool and home tests, and others all change together. The 600 ms wait in the account tests' tap(), there for ClickUtil's 500 ms debounce, stays as it is. A test of the helper itself should show that tapping a visible, enabled view runs its click listener. It should also show that a hidden or disabled view fails loudly instead of silently "clicking".